Our bottom sheets import Material's BottomSheetDialogFragment under other names, mostly BaseBottomSheetFragment and in one place an unclear short name. These are easily confused with our own BaseBottomSheetDialogFragment. Every sheet should refer to the library class by its real name, with no change in behaviour.

Almost every bottom sheet, including RechargeSortBottomSheet, imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetFragment and extends that. The name looks like a project base class and sits very close to our abstract BaseBottomSheetDialogFragment<VB : ViewBinding>, which extends the same alias. So it is hard to tell whether a sheet gets the view-binding template or only the plain Material class. PinDialog uses an alias, t_2, whose meaning is unclear. An alternative would be to make every sheet extend our generic base, but that would change how binding is created and when it is valid, and that is a real change in behaviour. I only want the names to be honest.

I will drop the alias in each file, import the class directly and update the supertype. The KDoc link in BaseBottomSheetDialogFragment also has to point to BottomSheetDialogFragment. There are more sheets than these, so I will search for every remaining "as BaseBottomSheetFragment" and "as t_2" import. I still need to check that no package declares its own BottomSheetDialogFragment that the plain name could resolve to instead. Runtime behaviour does not change, so the check is a clean compile, and the existing sheets should still show and dismiss as before.